DriveCommentsUpdater still refers to the old comment row type, while DriveCommentStore's loadComments and upsertComment are moving to a different cached comment type. This file needs to follow that move so it keeps compiling. Comment syncing, including writing only the first occurrence of a repeated comment id, must behave exactly as before.

In DriveCommentsUpdater, the code resolves the drive's database id and loads the existing comments into a map keyed by id via DriveCommentStore.loadComments. It then walks the incoming comments. Only the first occurrence of each id, tracked by usedCommentIds, gets its cached row looked up and passed to upsertComment. The map's value type and the local variable are both declared as CommentRow. The store side is probably switching to a CachedComment type, so these declarations no longer match. The other writers, such as MediaDeltaWriter moving to MediaItem5, suggest a broader type bump across the project.

The smallest fix is to retype the map and the local to CachedComment and leave the logic alone. A wrapper or conversion back to CommentRow would only add noise. A null lookup, meaning a new comment, should still be handled by upsertComment, but that needs a check in the store. A test should confirm that new, existing and duplicate-id comments are upserted the same way as before.